Every bitmap capture from the renderer leaves behind a GL framebuffer, renderbuffer and output texture. The early return on an incomplete framebuffer also leaves that framebuffer bound. Repeated captures, such as saving many edited images in a session, keep piling up GPU memory. Each capture should release its offscreen resources and restore the default framebuffer on both the success and failure paths.

The capture method builds an offscreen target on every call. It attaches outputTexture[0] as the colour attachment and renderbuffers[0] as the depth attachment on the framebuffer it binds, which is held in the framebuffers array. If glCheckFramebufferStatus does not return 36053 (complete), it returns null at once, leaving the incomplete framebuffer bound and all three objects allocated. On success it reads the pixels with glReadPixels, binds framebuffer 0 again, and builds the Bitmap. The GL names are never deleted, so the objects probably leak on each call, since the arrays seem to be refilled every time.

I'll add a small private helper that deletes the framebuffer, the renderbuffer and the texture. I'll call it after binding 0 on both exits. The success path can free them right after glReadPixels, because the pixel data is already in the client buffer. A helper is better than copying three delete calls into each branch. I should check that nothing else reads outputTexture or renderbuffers after capture, because deleting them would break any later use. A test should run many captures and confirm that GL object counts or memory do not grow. It should also check that a forced incomplete-framebuffer case returns null with the default framebuffer bound.